Right after a user logs in, the user stats screen can end up stuck in its loading state or lose the first account update. The first account data that arrives after login should stay in the screen state. It should not be overwritten by the switch to the authed state.

When the auth flow emits true, the current code first assigns activeJobs with the observeAccountId() job. Only then, on the first authed emission (when currentState.isAuthed is false), does it call setAuthedState(), which per the nearby comment puts screenState into Loading. If the account source emits right away, which is likely with a hot or cached flow on an immediate dispatcher, the observer can write its state before setAuthedState() runs. That update then gets reset. The cause is the ordering, so the simplest fix is to do the authed-state transition first and start the account observer afterwards. Its first emission then always lands on top of the already-initialised state. I could instead make setAuthedState() preserve existing account data, but that spreads the fix into state-merging logic for no real gain.

The rest stays as it is. The isAuthed guard still stops a repeated true from resetting to Loading, activeJobs is still kept for showNotLoggedInState to cancel, and the logout branch is untouched. I should still check whether setAuthedState() itself touches activeJobs, because starting the job after it must not be undone. A test should feed an account source that emits immediately, flip auth to true, and assert the screen shows that account's data and not Loading. A second check should confirm a repeated true emission keeps the screen out of Loading.